The hand-written data-binding classes compare against hard-coded integer variable ids such as 3, 12 or 19. These ids must match the generated BR ids, which can change whenever binding variables are added. When they drift apart, setVariable rejects the right variable and change notifications go to the wrong property. The ids should follow the generated ids.

In AttendeeProfileBindingImpl, setVariable accepts a variable only when variableId equals the literal 3 and then calls setProfile. The setter likewise calls notifyPropertyChanged(3) before requestRebind. That literal is only correct while the generated BR class gives this variable id 3. The generator probably renumbers ids as variables are added elsewhere, so a literal can silently point at another variable. Updating the numbers again would only postpone the next break. Referring to com.selrito.conferencenavigator.datamodels.BR keeps the check and the notification tied to whatever the generator produces.

The setter is named setProfile, but the BR field I compare against is BR.attendee. I still need to check that callers pass BR.attendee for this layout and that no other path sends 3 expecting a profile. The nearby comments that cite id 3 will be out of date. The other binding classes with literals (MatchAboutBinding, TagCheckBinding, TabItemBindingImpl and the rest) need the same import and replacement. A test should pin three things. First, setVariable(BR.attendee, profile) returns true and stores the profile. Second, any other id returns false. Third, a registered property-changed callback receives BR.attendee.